Upgrading the debug music-download database to a newer version currently breaks. The upgrade step fails on a malformed statement, and even when it gets past the drop, the table is never recreated. After an upgrade the table should exist again, empty but ready for use.

In onUpgrade, when newVersion is greater than oldVersion, the helper runs DROP_MUSIC_DOWNLOAD_TABLE. That string is built as "DROP TABLE" joined directly to TABLE_DEBUG_MUSIC_DOWNLOAD with no space between them. SQLite therefore receives "DROP TABLEdebug_music_download", which is a syntax error, so the upgrade throws. Adding a trailing space to the literal fixes the statement. Even with that fixed, onUpgrade only drops the table and never rebuilds it. Any later read or write against debug_music_download would fail with a missing-table error.

So, right after the drop, I run CREATE_DOWNLOADER_TABLE, the statement that defines the ITEM and CREATETIME columns and is probably what onCreate uses too. I could call onCreate(db) instead, but running the create statement directly keeps the upgrade limited to this one table, and I haven't checked what else onCreate does. Existing rows are discarded, as the comment above the drop already implies.

A test should open the database at an older version, reopen it at a higher version, and then check that the table exists and accepts an insert.